The route summary card and the onboarding screen call our shared text helper, RouteText, but their null arguments for the font family and text alignment slots are cast to the wrong types. The calls don't line up with the helper's signature, so these screens won't build cleanly. The Java screens also have no clean way to ask for an alignment such as centred text. I want every RouteText call to match the helper. I want a Java screen to be able to request an alignment as a plain value, so the onboarding tagline stays centred and the route summary renders as before.

RouteText is a thin Kotlin wrapper. It looks up Material's compiled Text method once by reflection and invokes it, passing the caller's compose flags through unchanged. Its signature takes fontFamily as FontFamily? and textAlign as TextAlign?. In the route summary card every call casts those two nulls as (FontDefaults) and (TextDecoration). Neither matches the declared parameter types, so the calls don't correspond to the helper at all. The onboarding screen passes new TextAlignment(3) in the alignment slot, which is also not a TextAlign. The screens and the helper have drifted apart on exactly these two parameters.

For the font family the fix is simple. The card should cast its nulls to FontFamily, which means importing androidx.compose.ui.text.font.FontFamily. The alignment slot is harder. TextAlign is a Kotlin value class, and a Java screen can't comfortably build one. It holds alignment as a small integer anyway, and the onboarding call already carries 3 for centre.

One option is to give Java some factory for a boxed TextAlign. I'd rather have the helper accept textAlign as Int? and convert inside Kotlin, where TextAlign is easy to work with. The conversion is TextAlign.values()[it - 1], guarded by a let, so a null still reaches Text as null and Text keeps its default alignment. I'll document the numbering in the helper's comment as 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, matching the order of values(). That puts all knowledge of TextAlign in one place. Callers then pass (Integer) null or Integer.valueOf(3). The route summary call sites all take the (Integer) null form, and the onboarding screen passes Integer.valueOf(3) so its tagline keeps centre alignment.

Nothing about the compose flags changes. The changed, changed1 and default masks stay the same on every call, because the parameter positions don't move. Only the static types of two arguments change. The weights (bold title, normal SOC and stop lines), colours, maxLines and overflow of 2 on the subtitle, and the typography styles all stay as they are. The behaviour of the card should be identical. The imports of FontDefaults and TextDecoration in the card file probably become unused, and that still needs a look.

Edge cases sit in the integer mapping. Null stays null and keeps the default. A value of 1 to 6 maps to the matching alignment. Zero, a negative number or anything above 6 will throw an index error out of values(). I'm fine with that for now, since every caller passes either null or 3. I'll keep the helper's existing unwrapping of InvocationTargetException so exceptions raised inside Text still surface as their real cause. Any other RouteText caller in the project that passes something in the alignment slot also has to move to an integer, so I need to search for remaining call sites.

A test should render RouteText with textAlign 3 and confirm the resulting Text is centred. It should also check that null leaves the default alignment, and that 1 and 6 map to Left and End, which pins the off-by-one in the index. A render of the route summary card with a sample route should check that the title, duration summary, subtitle or SOC line, charging stop lines and "Your usual route" label still appear with the same text as before.